The select-stored-card fragment still imports `injectViewModel` from `hu.jalbenex.core.di.base` and `clicks` from `viewext`, but those helpers now live in the `mvi` and `ui` packages. The fragment needs to compile against the new locations so the module builds again.

SelectStoredCardFragment pulls `injectViewModel` from `hu.jalbenex.core.di.base` and the `clicks` view extension from `viewext`. The helpers are being moved: `injectViewModel` now sits in `mvi`, next to `UIEvent`, which this file already imports from `mvi`, and `clicks` sits in `ui`. With the old paths the fragment would fail to resolve both symbols. I only change the two import lines and leave the call sites alone. I could keep type aliases or re-exports at the old packages, but that leaves two ways to import the same helper. Pointing straight at the new packages is cleaner.

I'm assuming the moved functions keep the same names and signatures. If they do, nothing inside the class body has to change. I still need to confirm that the other fragments and view models using these helpers get the same import update. I also need to check that no lingering wildcard or duplicate import makes `clicks` ambiguous. A successful compile of the module is the real check, and the existing UI or unit tests for this screen should still pass unchanged.